The suggestion page's view class is hard to read and maintain. Its list calls use unclear one-letter methods where the standard RecyclerView, LayoutManager and Adapter methods are meant. Its back-navigation hooks have names that differ from sibling pages such as the latest and gallery pages, so the host can't treat all pages alike. It also uses a density helper and an error-retry callback under names that no longer match their shared definitions. I want this class brought in line with the shared page contract and the standard list APIs, with no change in behaviour.

Right now the class sets up its RecyclerView through calls I can't read at a glance. `recyclerView.a(...)` appears both for the bottom spacing and header decorations and for the scroll listener. `recyclerView.b(scrollListener)` appears in teardown. `parent.g(view)` sits in the header decoration, `adapter.b_(...)` and `adapter.f(...)` are used when items update or disappear, and `layoutManager.o()` is used to track the last visible row. What each one does is unclear from the name alone. From context they plainly mean, in turn: add an item decoration, add or remove a scroll listener, get a child's adapter position, notify an item changed or removed, and find the last visible item position. I'll write those standard names so the intent is readable. The sibling classes moving at the same time use exactly these names, such as `findLastVisibleItemPosition` in the latest page and the push panel.

The bigger need is the back-navigation contract. This view overrides `isDetailShown`, `closeAppDetail` and `isListShown`. The latest page and gallery page override differently named methods for the same idea. The shared base contract is being unified as `canGoBack`, `goBack` and `isAtStartPage`, so this class has to rename its overrides or it will stop compiling. I'm keeping the bodies as they are. `canGoBack` returns `detailShown`, `isAtStartPage` returns `!detailShown`, and `goBack` keeps its ordering: set the "back" end type, hide, then destroy. The existing comment explains why that order prevents a second report, so it stays.

I considered adding adapter methods or wrappers around the unclear calls, but that only adds indirection. Calling the framework names directly matches how the other files are being updated. The same reasoning applies to the helper. `DensityUtils.dp2px` becomes `dpToPx`, matching the helper name the push panel and category adapter now use. The error listener's `onRetry` becomes `onRetryClick`, since the override has to match whatever `ErrorView.ErrorListener` now declares. I still need to check that interface so the annotation doesn't break the build.

On edge cases, nothing about the logic moves. The header decoration still offsets only position 0 by 12dp. `getChildAdapterPosition` can give a no-position value for a view being removed, but that simply fails the equality check as it already would. The change notification still uses the item's index in the full `items` list, not in `realData`, as the inline comment insists. The removal loop still removes from `items` first and then notifies at that same index, so the adapter and list stay consistent. The zero-dp bottom spacing stays zero.

Other code also has to agree. The host that asks pages whether they can go back must call the new names. Any other `BaseAppView` subclass beyond the ones I know about needs the same renames, and every other caller of `dp2px` must move to `dpToPx`. I'll search the project for the old names before finishing, because an override that no longer overrides anything fails loudly only if it carries `@Override`.

For tests, I'd pin down behaviour rather than names. A new view reports it is at the start page and cannot go back. After a detail is shown the opposite holds. `goBack` returns it to the list and reports the detail's end only once. Attach and destroy should add and remove the scroll and layout listeners symmetrically. A retry from the error view should dispatch the content channels again and hide the error view, and removing items should leave the adapter count equal to the list size.